When I tap a letter in the city picker's index bar, the list sometimes scrolls to the wrong city. This happens after the cities have loaded more than once, or while the list shows something other than the full set. The letter index should jump to the matching heading in the list the user is actually seeing.

Right now `indexLetter` walks `cache` and returns the first position whose `title` matches the letter, compared case-insensitively. Two things make that position wrong. First, the `loadCities` success handler calls `cache.addAll(it)` without clearing, so every reload appends a second copy of the list. Second, the adapter is probably bound to `cities.value`, not `cache`. Once the two diverge, an index computed against `cache` points at the wrong row.

I'll clear `cache` before refilling it, so it always mirrors the latest load. I'll also have `indexLetter` search `cities.value`, and fall back to `cache` only when the LiveData is still null. I'm not switching the adapter over to read `cache` directly. Other code that sets `cities` to a filtered list probably relies on the LiveData being the source of truth, and I still need to check that. Empty or null letters keep returning -1, and so does a letter with no match.

A test should load cities twice and confirm the index for a letter is the same both times. It should also set `cities` to a subset and check that the index counts positions within that subset.